The settings section content holds its view model as the generic `SettingsViewModel`. The settings routes actually build and supply a `HealthSettingsViewModel`. Section rendering should carry that concrete model end to end, so the pieces agree on one type and the code compiles consistently.

`SectionRestart` is the restart lambda for a settings section. It captures the section, the row callback, a view model, the open-app-settings and navigate callbacks, an action label and `bitmapHeight`, and it re-invokes section content with them. Today its field and constructor take `SettingsViewModel`. The settings routes in `ComposeContentLambda` are moving to obtain a `HealthSettingsViewModel` from `ViewModels.obtain`, and `sectionContent` is changing to take that type. The restart lambda has to carry the same type it hands back to `sectionContent`, or the call no longer lines up.

I could keep the old name and lean on an alias, the way the coroutine file does for kinds 7 and 8. A typealias is a Kotlin feature, though, and this class is plain Java. I'll change the field and constructor parameter types directly and leave everything else alone. The field order and the other captured values stay as they are. Whatever constructs `SectionRestart`, probably `sectionContent`'s restart-scope update, still needs a look to confirm it passes the new type. A test should pin down that a recomposition restart re-renders the section with the same view model instance that the route obtained.